The special channels page and the recommended schools page both use category tabs that look and behave the same way: the selected tab is highlighted, and tapping a different tab reloads the list. Today the special channels page still goes through its own channel-specific tab adapter and loader, with its own field names. The two pages should share one selectable-tab component and one loading path, so that tab behaviour stays consistent and changes only need to be made once.

At present the special channels item handler checks the tapped category against activity.selectedKey using the null-safe Intrinsics.areEqual. On a change it stores the new key, updates selectedKey on activity.categoryAdapter (a ChannelTypeAdapter), rebinds every row with notifyDataSetChanged, and launches an ActivityLoadBlock with argument 6 in the activity's lifecycle scope. Tapping the tab that is already selected does nothing. The recommended schools page now drives its sort tabs through SelectableTabAdapter and CollegePageLoader (mode 4), so I am moving this handler onto the same pair. I am not adding a second adapter, because SelectableTabAdapter already exposes a public selectedKey and treats a tab as selected when either its key or its label matches.

The handler's logic stays as it is. Only the names change: the activity field becomes selectedType, the adapter field becomes typeAdapter of type SelectableTabAdapter, and the load becomes CollegePageLoader(activity, null, 6). The activity therefore has to rename those fields and build typeAdapter with its selected-background drawable. I probably also need to confirm that CollegePageLoader's mode 6 really reloads the special channels list and that it accepts this activity type. A test should check two things: tapping a different tab updates selectedType and the adapter's highlight and triggers exactly one reload, and tapping the current tab triggers none.